On the goods order screen, the line price and order total are shown as raw floating-point products of unit price and quantity. Some combinations show long fractions instead of a normal money amount: a unit price of 0.1 with quantity 3 shows 0.30000000000000004. This happens when the order first loads, when the quantity is raised or lowered, and in the balance-payment confirmation dialog that tells the user how much they are about to pay. Every place the amount appears should show it to the cent, so 0.1×3 reads 0.3. Otherwise buyers see confusing, unprofessional prices at checkout.

Right now every place that shows the order amount builds the text as "¥ " plus goods_price * (double) goods_num. That happens when the order details load, in the decrement and increment handlers for the quantity buttons, and in the message of the 余额支付 AlertDialog. Java's string concatenation of a double prints the shortest representation that round-trips, so a product like 0.1×3 shows up as 0.30000000000000004. The cause is binary floating-point error in the multiplication, not bad data. The existing comment above the load-time code even gives this as a known example.

The fix I want is to round the product to two decimal places before it becomes text: Math.round(goods_price * goods_num * 100) / 100.0. I could reach for String.format("%.2f") or BigDecimal, but formatting to fixed decimals would change the look of amounts that already display fine. For example, 37.5 would become 37.50 and whole prices would gain ".00", which changes the current style. Rounding to cents and then concatenating keeps the existing "37.5" style while removing the noise. Dividing by 100.0 keeps the result a double, so the concatenation behaves as before. Math.round on a double returns a long, so there is no int overflow for realistic totals. I'll update the comment so it says the amount is now rounded to cents, and drop the old remark about long fractions.

Edge cases: halves round up in Math.round, so a product that lands exactly on a half-cent goes up. Because of the same representation error, a value meant to be x.xx5 may actually sit slightly below and round down. For a display of price times integer quantity that is acceptable. Dividing a rounded long by 100.0 can still print a clean value in nearly all cases, since the nearest double to n/100 prints as n/100 with shortest-repr output. All four display sites (two text views at load, two at each button, and the dialog) need the identical expression, or the dialog could disagree with the screen. The value actually sent to the payment backends probably comes from elsewhere, and I still need to check whether it has the same float problem. This change is only about what is displayed.

A test should pin down that 0.1 with quantity 3 renders "¥ 0.3" and that 12.5 with quantity 3 renders "¥ 37.5". It should also check that stepping the quantity up and down keeps both text views equal to each other and to the dialog amount.